The number-selection screen's result observer still leans on calls and helpers whose purpose is unclear: positional accessors on the fragment, a raw field on the adapter, a hand-rolled host lookup for launching the WhatsApp chat, and an old dialog helper and binding package. The shared dialog helper and the result type are moving to a new shape, so this observer has to keep compiling and behaving the same: load the country numbers into the list, open the chat for a picked number, and show the same error dialogs. It should also be readable, using the standard fragment and adapter APIs.

The observer handles two streams. On the country-numbers stream, a success stores the list on the fragment's master and rebuilds a LinearLayoutManager. It wires up the RecyclerView and adapter, then refreshes the adapter through whatsAppNumberAdapter2.a.b(). Connection errors show a plain "CajaMovil" message. Session and server errors show an alert that gets its activity from p0(). On the WhatsApp stream, a success builds the api.whatsapp.com send URL and an ACTION_VIEW intent. It then reaches into hostFragment.mHost, pulls mContext, and starts the activity through ContextHelper.Starter. If the host is null it throws IllegalStateException itself.

The need comes from the surrounding code moving. The dialog helper now lives in helpers.AppDialogHelper. Its showMessage overload now takes a Context, an int type, a Spanned and a HomeFragment for the home screen's startup messages. The old three-argument plain-message call no longer fits. The helper offers showInfo(Fragment, String, String) for that role, so both connection-error branches move to it. showAlert keeps its (Fragment, Activity, String) shape, so only its activity argument changes. ApiResult.Success now exposes its payload as data, which the new Kotlin ticket detail screen also reads. So both casts read .data instead of .value. The binding class is imported from the bindings package.

I am not keeping the internal calls. I am also not wrapping them in yet another compat shim, though the existing ContextHelper route suggests that option. The standard APIs say the same thing directly. requireActivity() takes the place of p0() for the alerts. The layout manager gets requireContext() through its context-taking constructor. notifyDataSetChanged() replaces a.b(). On the chat path, hostFragment.startActivity(intent) replaces the manual mHost lookup. That drops the Context, FragmentHostCallback and ContextHelper imports. The q0() call before the layout manager is built has no clear purpose. Probably it only guaranteed a context, which requireContext() now covers, so I drop it. Whether it did anything else still needs a look before I commit to that.

Behaviour at the edges should hold. A detached fragment still ends in IllegalStateException and no chat opens, because Fragment.startActivity throws when the fragment is not attached. The comment there gets shortened to say just that. requireActivity() and requireContext() throw the same way if the fragment is detached when a result arrives. That matches the old path, which failed on a null host. The ordering stays as it is: master.setCountriesNumbers runs before the loop, because the loop reads the countries back from master. Any other ApiResult subtype still falls through to a bare return in both streams.

Elsewhere, every caller of the old dialog helper and of ApiResult's old field has to follow. The home observer is already being moved to the new helper and to standard ActivityResult getters. I should search for any remaining showMessage calls with a String title, and for any .value reads on a success result. The adapter also needs to be a regular RecyclerView.Adapter so that notifyDataSetChanged() resolves.

A test should pin down several things. A success on the numbers stream stores the list on master, sets a vertical layout manager and the adapter on the RecyclerView, and notifies the adapter. A connection error shows an info dialog titled "CajaMovil" with the ux_error_connect text. Session and server errors show an alert using ux_error_session and ux_error_server respectively. On the WhatsApp stream, a success with an attached fragment launches an android.intent.action.VIEW intent whose data is the send URL with the number appended. With a detached fragment, it throws IllegalStateException.